The member-selection screen for message forms routes member-list network responses through handler cases written as bare numbers (379, 380). Nothing at the call site says what these mean, and they can silently drift from the codes the network layer sends. The screen should match responses by named, shared message-state codes.

Right now the Handler in SelectMemberMessageFormActivity switches on msg.arg1. Case 379 dismisses the progress dialog and parses the member list. Case 380 dismisses the dialog and calls handleInvalidToken. The only hint about these numbers is a comment. The same magic numbers appear in SelectMemberActivity and TaskSelectMemberActivity, and other screens use more codes such as 377, 559 and 761. So the codes are repeated by hand across the app. I want every screen to refer to one named definition in Constant.MessageState.

I'll import com.welvoria.helpers.Constant and switch on GET_MEMBER_LIST_SUCCESS and GET_MEMBER_LIST_FAIL. Java switch labels must be compile-time constants, so these need to be static final ints in Constant.MessageState. That class probably needs them added or checked. Their values must stay 379 and 380, or whatever the network handler actually sends, or responses will go unhandled. The handling in each branch stays the same. A test should check that a success message still reaches parseMemberListResponse and a failure message still reaches handleInvalidToken.